Test harness taps in this navigation test helper can be dropped by the app. Its buttons take only one click per 300 ms, counted across all of them, and on a fast machine the frames after one tap pass before that window ends. The next tap is then silently ignored and tests fail intermittently. Every tap should land the way a real user's tap does.

Right now `tap` and `tapAny` in `MockedStart` find the node by its text, or by test tag in the case of `tapAny`. They walk up the parents to the nearest one with `OnClick` and call its action directly. Nothing waits between consecutive taps. The app's click guard records a shared last-click time and rejects any click that comes within 300 ms of it. So a test that taps twice in quick succession loses the second tap whenever the harness frames run faster than that window.

The fix is a shared testing helper, `awaitClickInterval`, next to `dropHttpClients`. It reads the guard's `lastClick` field by reflection and sleeps only for whatever remains of the 300 ms. I call it at the start of both tap methods, and the other harnesses (RouteScreen, MoneyScreen, StartedApp) get the same call so they all behave alike. The alternatives are to run a fixed number of extra frames or to sleep a fixed 300 ms every time. The first may still fall inside the window, and the second slows every test. Reading the real timestamp does neither. Tests that tap twice in a row should now pass every time.